The geocode example test sends each call through a callback and keeps the most recent result in a mutable class field. The reverse-geocode step then reads that field to get an address for the property checks. This leaves hidden state and ties later steps to call order. I want each call to return its result directly, so the reverse lookup's address is taken from its own return value.

Right now `call` passes the argument list and a `reply.Callback` to `handler.invoke`. The callback stores its list in the `last` field and prints it. The reverse-geocode step then reads `last[0]` as a list and takes its first element as the address for every `AddressPropertyHandler` kind. The link between the reverse call and the address exists only through that field. If another call ever ran in between, or the callback fired asynchronously, the address would silently come from the wrong result.

The project already has an `app.geocode.reply` extension on `Invoker`. I'll import it and make `call` return `handler.reply(*arguments)`, printing the result with `also` so the log output stays the same. The `Callback` import and the `last` field can then go. The reverse step keeps its result in a local `reverse` and indexes `reverse[0]` exactly as before. I'm assuming `reply` returns the same `List<Any?>` the callback used to receive, and that it completes synchronously. That is worth confirming in the extension. If either assumption fails, `reverse[0]` breaks or reads an empty result. Other calls ignore their return value, which is fine. The test should still print every job and reach all twenty address kinds using the address taken from the reverse result.